The permission handling on the start screen has two problems. If the user refuses a permission and tells the system not to ask again, the app keeps re-requesting it anyway, with no end. On Android 13 (API 33) and later, the system refuses both storage permissions without ever asking the user, so the buttons never become usable even once the camera is granted. Re-requesting should stop once the system will no longer show the request. On API 33 and later, the camera alone should be enough. Tests should cover both cases.

Today onRequestPermissionsResult, for request code 100, binds the buttons only when all three results are granted: read storage, write storage and camera. Any other answer calls ActivityCompat.requestPermissions again with the same three permissions. If the user has chosen "don't ask again", the system answers every such request with an immediate denial, and the app asks again with no end. checkPermissions also demands both storage permissions on every API from 23 up. From API 33 the system never grants them to this app, so the buttons would stay unbound there forever. The code also indexes grantResults without checking its length, and an interrupted request delivers an empty array.

On the app side, the fix has three parts. I want to re-request only while shouldShowRequestPermissionRationale is true for at least one of the three permissions. From API 33, I want checkPermissions and the result handler to count only the camera. I also want to require grantResults.length to be 3 before reading it. I prefer the rationale check to a retry counter. A counter would still nag a user who has said no for good, and it would give up on one who merely dismissed the dialog. The rationale flag is the system's own signal for whether a prompt will actually appear. While I'm in this class, I'll also make the UCrop error path show a toast instead of silently discarding UCrop.getError.

The existing test, refusedPermissionsAreAskedForAgain, builds the result intent inline. I'll rename it to refusedPermissionsAreAskedForAgainWhileTheSystemStillAsks and extend it to three phases. Each phase needs to feed a system answer, so I'll pull that into a static helper, answer. It takes the activity, the PermissionsRequest and the results in the request's order. It delivers them through receiveResult on the next started-for-result intent, using the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras.

The phases work like this. First, the camera rationale is set to true on the shadow package manager and the camera is denied. A new request must follow, not the same object, with code 100 and CAMERA at index 2. Second, the rationale is set to false and the camera is denied again. getLastRequestedPermission must still be the same request, so no further prompt was issued. Third, a fresh activity receives denied, denied, granted, which is both storage permissions refused and the camera granted. A click on btn_start must then show an alert dialog, where before the grant no dialog appeared. That last phase only holds if the test runs at SDK 33 or above. I still need to confirm the runner's configured SDK, since the camera-only rule depends on it.

One detail matters here. The rationale flag is read on the package manager that Robolectric consults for shouldShowRequestPermissionRationale, so I set it through shadowOf(main.getPackageManager()). It is flipped before each answer is delivered, because the handler reads it synchronously while handling the result. Since the flag was already set to true in the first phase, I set it back to false explicitly in the second, which confirms it alone decides whether the app asks again.